Many Robolectric tests repeat the same sign-in boilerplate in setUp. Each one fetches a stub-server account for a BDUSS, fills an AuthBean with bduss, bduid and username, and saves it through AccountUtils. The duplication is noisy and brittle. Tests should be able to sign in a test user with a single call to a shared host helper.

Right now setUp in UrlLinkScreenTest gets an Account from mServer.store().account(BDUSS), builds an AuthBean with bduss, bduid set to String.valueOf(mAccount.uid), and username "tester", then calls AccountUtils.getInstance().saveAuthBean. The same five or six lines appear across many test classes, and only the token, username and account variable differ. If the way the app stores auth changes, every copy breaks. I want one helper on ServiceHost, next to AppHost in the host package. It takes the server, the BDUSS and the username, creates the account, saves the auth bean, and returns the Account so tests can keep using mAccount.

Some tests derive the username from the uid, as UnzipShowDialogActivityTest does, so I also want an overload that takes the bduss, uid string and username directly. In this file I swap the AccountUtils and AuthBean imports for ServiceHost. The returned account must still carry the same uid that was saved, and tests that add files to mAccount should keep working unchanged.